The custom-bus home screen's "demand" entry, where a rider asks for a new line, has no test. Nothing checks that it opens the stop-picking screen in custom-bus mode for a registered rider. Nothing checks that a rider without a registered phone is sent to registration. The wanted outcome is coverage of both paths, so that a later change cannot quietly break either one.

Custombus_MainActivity has a demand entry, R.id.rrlt_main_demand, that riders tap to request a new line. The CustomBusTest suite exercises other flows, such as ticket checking, but not this one. The behaviour I want to pin down has two parts. With a known phone, the tap should start ZhanZhanParamActivity carrying a "CustomBus" boolean extra set to true. With HttpRequest.primaryPhone set to HttpRequest.UNKNOWN_PHONE, the same tap should go to com.nordalix.mybus.RegisterActivity. I name RegisterActivity as a string because I only need the component's class name, and the string avoids an import. I should still confirm that the class actually lives at that path.

I am writing one test that drives both paths through the same activity. I build it with Robolectric, click, and read the started intent with shadowOf(home).getNextStartedActivity(). Then I set the phone to unknown, click again, and read the next intent. Because the test changes HttpRequest.primaryPhone, a static, I need to check that the suite's setup resets it. If it does not, the unknown phone will leak into later tests.